In InformixExceptionInterpreter, the local string holding the Croatian "no permission" message has an opaque name, s4911. It gives no hint of what the message means, even though it serves error code -385. The name should say what the text is, so the switch reads clearly.

Inside the interpreter's method, a local final String, s4911, holds the Croatian message telling the user they are trying to insert or change data they have no rights to. The switch on errorCode assigns it to errorText in the -385 case. The name is unclear. It reads like an error number, but that number does not appear in the case that uses the string, so a reader has to look up the literal to understand the branch. I'm renaming it to noPermissionText, which describes the content. I'm not inlining the literal into the case, because keeping a named local leaves room for other codes to reuse it.

This is a pure rename. The string value, including its leading space, embedded newlines and the double space before the newline, stays byte-for-byte identical. The -385 case gets the same errorText as before. The variable is local, so nothing outside the method needs updating, though I should check that no other case in the switch still refers to the old name. A test, if there is one, should confirm that error code -385 still produces exactly this message text.